Goal's child serializer table builds its two lazy entries, size and action, through numbered factory objects. From those numbers alone nobody can tell which serializer each slot ends up with. The action field is also declared with a concrete informer-action type, but it should carry the polymorphic widget payload that its serializer produces. Each slot should visibly state the serializer it uses, and action's declared type should match what is deserialized into it.

Right now slots 0 and 3 of childSerializers call LazySerializerFactory(23) and LazySerializerFactory(24) under PUBLICATION mode. To learn what either one returns, I have to find that factory and follow its dispatch on the integer. Several other classes use the same pattern, and they are getting the same treatment: PurchaseButtonShownDto, FooterButton, RetailStoryResponse and more. I could keep the factory and just comment each id, but the comment and the switch could drift apart. Writing the supplier inline with a lambda makes the slot describe itself. For size, that lambda calls GoalInformerSize.Companion.serializer(). For action, it builds a WidgetSerializerSelector(4).

That selector probably deserializes into a polymorphic payload, not GoalInformerAction. So I'm retyping the action field to PolymorphicPayload3, and changing the constructor parameter and the local in hashCode to match. hashCode already handles a null action, and that stays. The PUBLICATION mode and the null entries at 1, 2 and 4 stay unchanged too. The constructor's mask check is also unchanged: 31 is required, so a mask of 23, which lacks the action bit, is still rejected.

I still need to look at every other place in this file that touches action, such as equals, toString and the write path, and at callers outside it that expect the old type. A test should check three things. First, slot 0 resolves to the size serializer and slot 3 to the widget selector, with the other slots null. Second, a Goal with an action decodes and round-trips. Third, a missing action still triggers the missing-field failure.